Session restore has rough edges. When two restored tabs use the same connection, the server tree should show that connection once. A restored tab the user closes should stop being saved with the session, so it does not come back at the next start. And closing the main window must not lose the open tabs: after the launcher saves at shutdown, the next start should reopen the same tabs. Today these cases are either broken or not pinned down, so a user may see duplicate tree nodes, tabs that keep returning, or an empty window after a normal close.

The session restore test already brings back an SQL tab and a collection history tab that point at the same connection id. It also reloads the history and checks that turning restore off gives a fresh window. It does not check what the server tree shows for that shared connection. It does not check that a restored tab drops out of what gets saved once it is closed. Nothing covers closing the main window itself. The launcher saves session state after the event loop ends, which is after the shell is disposed. If tab registrations are cleared as the window's widgets go away, that late save writes an empty session.

I expect the fixes to sit in the restore path and the tab lifecycle rather than here. Restored tabs should resolve their connection against the one already in the tree instead of adding another node. Closing a tab through the tab folder should unregister it from PersistableRegistry. Disposal of the whole window should probably leave registrations alone, or the state should be captured before disposal, so the shutdown save still sees the tabs. This is the awkward part: closing one tab must forget it, while closing the window must keep everything. The code has to tell those two cases apart, most likely by whether the close comes from the tab folder or from the shell going away.

For the tests, the existing restore test gets three more checks. After a pump, exactly one tree item holds a ProjectNode whose connection id matches. closeTab on the SQL tab's item returns true, and that tab is then absent from PersistableRegistry.getRegistered(). A new test opens the Quickstart page through the Help menu. It then closes the shell inside withDialogs, so any confirmation prompts get answered and are reported if the window stays open. It asserts the shell is disposed, then calls SessionStateManager's save by hand, as the launcher would. A second start must show exactly the QuickstartPage tab.

I need assertFalse, PersistableRegistry and ProjectNode imported. The other test classes are moving from MongoTabsFixture to StandInWindow helpers in the same step.